The media grid fragment does not build against the rest of the project. It imports a file-name comparator from a utility package that does not exist. Its playback callback overrides a method name that no longer matches the callback interface. It also looks up its swipe-refresh layout and grid through a cryptic K() call instead of the fragment's root view. The fragment should compile, sort listed files by name, and open the image viewer as before.

MediaFragment currently imports util.io.file.sort.comparator.FileNameComparator and sorts the listed status files with FILENAME_COMPARATOR before adding them to the adapter. That package probably isn't available. Apache Commons IO's NameFileComparator.NAME_COMPARATOR gives the same by-name ordering, so I'll switch to it. Writing our own comparator would mean reimplementing what the library already ships, though I still need to check that commons-io is on the build path. The sort runs only when listFiles returns a non-null array with at least one entry, and a null result still skips both sorting and iteration.

The anonymous PlaybackCallback overrides onCallback. The other fragments are converging on onResult for the same interface, so I'm renaming the override to match. Otherwise the @Override annotation won't compile. The refresh path calls K() to find R.id.ref and R.id.gridview. I'm replacing that with getView(), the standard Fragment accessor for the root view, and updating the comment that names it. getView() is null before onCreateView and after the view is destroyed, so this path must run only while the view exists. Its behaviour there should be checked. A test should confirm that files come back sorted by name, that an empty or missing folder is handled without error, and that a non-video result still launches ImageViewer with the selected position.